The tiger-machine fragment triggers a set of redundant-code warnings from the Kotlin compiler and lint. It calls `toString()` on a signature that is already a string before passing it to `fetchcoins` and `boxExchange`. It compares `WPAdConfig.isAdEnabled()` against `false` instead of using it as a condition. It applies `!!` to `requireView()`. This noise hides the warnings that matter and makes the code look more defensive than it is. The fragment should compile cleanly with no change to behaviour: the same requests, the same alerts and the same opened-box handling.

In the coin-fetch path, the fragment builds a query string and encrypts it with `XXTEA.encryptToBase64String`. It then passes `sig.toString()` to `request.fetchcoins`, and the box-exchange path does the same with `request.boxExchange`. `encryptToBase64String` probably already returns a non-null String, so the `toString()` call does nothing and I can pass `sig` directly. If it returned a nullable value, though, `toString()` would send the literal "null". I need to confirm the return type and that the Retrofit parameters accept it before I drop the call.

The double-reward branch guards the `DoubleSuccessAlert` with `isAdEnabled() != false`. That differs from the plain condition only if the function returns `Boolean?` and yields null. If it returns a plain Boolean, the two are identical and the plain form reads better. The compiler will reject the plain form if the type is nullable, so it verifies this for me. `requireView()` already throws when there is no view and returns a non-null View, so the `!!` in the status-2 branch does nothing. Removing it leaves the `tiger_box_open` image and the "already opened" toast on `box1` unchanged.

Other files get the same kind of tidy-up in the same pass. The ad managers and `AdConfigManager` now share named constants for their placement keys instead of repeating string literals, and the `when` in `getAdplacementInfo` has to match those constants exactly. Other small fixes include `getJSONObject` replacing casts in `AdConfigManager` and a duplicated visibility line being dropped in `RequestCompetitionInfoCallback`. None of this should change behaviour. A test should check that `fetchcoins` and `boxExchange` receive the same signature string as before. It should also check that the double-success alert appears only when ads are enabled, and that box status 2 still shows the opened image and the toast.